When I open a video clip stored on the device in the viewer, the toolbar offers no delete action, even though a photo on the device can be deleted the same way. Device videos should be deletable from the viewer just like photos, and when a clip is removed from the gallery it should also leave the library.

When VideoDAO builds a video from a cursor, it fills in the uri, sets the media type to VIDEO and reads the source column, but it never reads the location. The video object therefore keeps whatever default location it has. The viewer probably decides whether to show R.id.action_delete from that location, so a clip that really is on the device is never treated as one. The narrow fix is to read the "location" column into MediaLocation in VideoDAO, the same way source is read. I prefer that to loosening the viewer's check, which would make the rule inconsistent between photos and videos. I still need to confirm that the videos table actually stores a location column with that name, and that every row has a valid ordinal for it.

For tests, ViewerTest should check that the toolbar menu's action_delete item is visible on the clip's page, next to the existing title assertion. MediaDeleteServiceTest should insert a small mp4 into MediaStore with a duration and expect five indexed paths. After deleting both the dog photo and the clip, it should expect three paths, with the clip's path no longer among them.